SSO token error codes 60001, 60002 and 60003 are written as bare numbers in the switch statements of many models and presenters, including the change-SSO-login-password model. Readers cannot tell what each code means, and if the server's codes ever change, every copy has to be found by hand. These sites should refer to one shared, named definition of the codes, without changing behavior.

In ChangeSSOLoginPasswordModel, the response handler switches on resultCode. Cases 60001 and 60003 call againLogin on the BaseActivity, if there is one, and show the again_Login toast. Case 60002 calls refreshSSOToken. The same three literals appear in SSODashBoardModel, GetSSOActiveCodeModel, ChangeSSOPhoneModel, UpdateSSONickNameModel, the SecurityPwd models and SettingNamePresenter. Only the comments hint at the meaning, and those comments are mixed Chinese and English and not consistent. I will reference named constants on JsonSSOBaseResponse, the shared SSO response base class, for the token error, the refresh timeout and the login timeout. I prefer this to a per-class constant or a ResultConstant entry because the codes belong to the SSO response contract.

Java switch labels need compile-time constants, so the fields must be static final ints. Each one has to equal the old literal exactly, or the routing between re-login and refresh silently changes. That includes the grouping: 60001 and 60003 both lead to re-login. Each file needs the import. The comment in UpdateSSONickNameModel that cites the raw numbers can stay. A test should feed each code through a model and check that the right activity method is called.